VideoListAdapter still relies on references the rest of the app has moved away from. It imports Logger from app.ads2, while neighbouring screens such as VideoTabFragment use app.ads.Logger. It loads thumbnails through an unclear call chain, b.b.a.b_2.u(context).p(...).E0(...), where the other adapters use the readable Glide API. Its share text takes the app name from the com.huawei.hms.mlsdk library's resources. The adapter should build with the same logger and image loader as the rest of the app, and the share message should name this app from its own resources.

Today bindVideo logs the item uri through a Logger imported from app.ads2. It then loads the thumbnail into binding.videoPlayer with b.b.a.b_2.u(context).p(uri).E0(view). It is unclear what those short names resolve to. The sibling adapters, GridPostsAdapter and StatusImageAdapter, now load images with Glide.with(...).load(...).into(...), which reads like the same load-into-view pattern. So I'll write the thumbnail load in that form, passing the context and the video uri. The share click handler builds EXTRA_TEXT from R.string.get_free_, then the app name, then the Play Store link with the package name. The app name comes from com.huawei.hms.mlsdk.R.string.app_name, which is a library's resource rather than ours. VideoTabFragment is moving to the project's own R.string.app_name for its EXTRA_SUBJECT, so I'll do the same here.

I considered keeping the short-named calls and only fixing the imports. That would leave this adapter as the one place still on an unreadable API while its neighbours have moved on, so I'm aligning all three references. I still need to confirm three things. First, app.ads.Logger exposes the same static logDebug(String, String). Second, the R this file resolves refers to the app's own package and defines both get_free_ and app_name. Third, Glide is a real dependency in the build.

Nothing else in bindVideo changes: the entry animation, the file name and its marquee selection, and the share intent's type, title, stream and read permission stay as they are. A check should confirm that a row binds and shows its thumbnail. The share chooser text should read the get_free_ string, then this app's name, then the store link ending in the package name.